The random placement of newly loaded images uses a bare 100 px margin, written out twice in two places. The doubled value (200) is also hardcoded. Because the two numbers are tied together only by hand, a change to one can easily miss the other. The margin should appear once as a named value, and placement behaviour should stay the same.

Right now, both places in the view that load an image compute a random start point the same way. The start is 100.0f plus Math.random() times (displayWidth − 200.0f), and the same for height. The comment says this keeps the start in [100, displayWidth − 100). The 200 only makes sense as two times the margin, but nothing in the code says so. The same pair of literals is also copied into a second method. I plan to use a single SCREEN_MARGIN constant and write the span as displayWidth − 2 * SCREEN_MARGIN. That way the lower bound and the range can't drift apart. SCREEN_MARGIN has to be a float (or an int, which widens fine) equal to 100 so the results stay the same. I'm not folding the duplicate code into a helper, because this pass only names magic numbers. The same pass names the 0.15 scale factor in ImageEntity, replaces the request code 0 in HomeActivity, and replaces the mode 0 in FolderActivity.

One edge case remains. If a display dimension is smaller than twice the margin, the span goes negative and the start can fall below the margin. That behaviour doesn't change here. A test should seed or mock the random source and check that startX stays in [SCREEN_MARGIN, displayWidth − SCREEN_MARGIN) in both load paths.